The row view-binding classes used by the list adapters have opaque, numbered names such as ItemBinding2, ItemBinding2Title, ItemBinding2Value, ItemBinding4Web and ItemBinding7. They say nothing about which row layout they bind, so reading an adapter means checking each class to learn whether it is a two-text row, a single-title header, a title-and-value row, a web content card or the plan-visit header. I want each of these classes to have a name that describes the row it binds, used consistently in every adapter and view holder. Behaviour must not change at all.

Today ProviderEntry creates its holders in a switch on view type. Each case inflates a layout, looks up child views by ID, throws a NullPointerException if one is missing, and wraps the views in a binding object. Cases 3, 4 and 10 build an ItemBinding2 over a LinearLayout with two TextViews. Case 6 builds an ItemBinding2Value over a RelativeLayout. Cases 16 to 18 use ItemBinding2Title over a ConstraintLayout, case 9 uses ItemBinding7, and the default case uses ItemBinding4Web over a FrameLayoutButton. The bind switch later casts each holder and reads binding.primary, binding.secondary and so on. The logic is fine. The trouble is that the class names carry no meaning, and the number suffixes look like field counts but do not reliably match them.

The fix is a straight rename to names that describe the row. ItemBinding2 becomes TwoTextRowBinding, ItemBinding2Title becomes TitleRowBinding, ItemBinding2Value becomes TitleValueRowBinding, ItemBinding4Web becomes WebContentRowBinding, and ItemBinding7 becomes PlanVisitHeaderBinding. The doc comments on these classes already list the layouts each one binds, so the new names follow those comments. The classes are final, so I can't keep the old names alive as deprecated subclasses. A type alias would only hide the problem. Every reference has to move at once.

The code also invites a larger cleanup. The generic field names primary, secondary and tertiary could become titleText, valueText and similar, and the PlanVisitHeaderBinding fields are cast at the use site, as in the cast of binding.secondary to TextView. I'm leaving all of that alone. Renaming fields would touch every bind site, and the meaning of primary differs between rows. In FeedbackHeaderItem the subtitle is primary and the title is secondary. Changing that quietly would risk swapping text between views. This change renames types only.

Beyond ProviderEntry, every holder whose binding field is typed by one of these classes has to follow. BindingViewHolder and the Kotlin BorrowingHeaderViewHolder take the new types. LocationContactHolder, FeedbackHeaderHolder, BorrowingHeaderHolder, LocationPlanVisitHeaderHolder, ShelvesSectionHeaderHolder, LocationDetailHeadingHolder, SettingsHeaderHolder and WebContentHolder still need a look to update their field and constructor types. SectionHeaderAdapter and HomeItemAdapter construct and read these bindings too. In HomeItemAdapter I'll also rename the locals called itemBinding2Value, since a variable named after the old type would mislead. In SectionHeaderAdapter the itemBinding4Web local can stay for now; it's harmless.

There are a few edge cases to watch. WebContentRowBinding has two four-argument constructors, one taking description, image and title and the other taking expandIndicator, facetView and title. They differ only in parameter types, so after the rename the calls in ProviderEntry and SectionHeaderAdapter must still resolve to the same overloads. They will as long as the argument order doesn't change. TitleValueRowBinding sets both titleView and primary from the same view, and valueView and secondary likewise. That aliasing stays, because ProviderEntry reads primary and secondary while HomeItemAdapter reads titleView and valueView. The "Missing required view with ID" messages and the cast of root to each layout type stay exactly as they are.

Compilation does most of the checking here, since any missed reference fails the build. A worthwhile test would create holders for each view type from inflated layouts and check that each binding field points at the expected child view. The feedback header case is the important one: primary should hold the subtitle view and secondary the title view. The web content and expandable header bindings should keep their fields assigned correctly. That pins down that the rename did not reorder any arguments.